Cape particles and the hem outline stay fixed in world orientation. When the player turns, the effect does not turn with them, so it drifts off the cape whenever they face any way other than the default. Both the emitted particles and the hem points should follow the player's facing.

Today the hem points and the particle emitter bases are built by adding the raw model offsets straight to the player's location: vx[i] goes onto X and vz[i] goes onto Y. Nothing reads player.getCurrentOrientation(), so the result always looks as if the player faces the model's rest direction. I rotate the horizontal offset by the orientation, masked with & 2047. I use the Perspective.SINE and COSINE tables and scale back by 65536, which keeps it in step with how the client's own orientation units work and avoids floating trig. The same rotation has to go in both places, hemPoints and the emitter loop, or the particles and the hem will disagree. The height vy[i] and the band and radius filters still work on unrotated vertices, and that is fine because the rotation is only about the vertical axis.

The test sets orientation 256, an eighth of a turn, renders with style PARTICLES, and checks that no particle or hem point sits within 10 of either axis through 5000,5000. An unrotated ring would probably leave vertices on those axes, so this check catches a missing rotation.